The view lookups in AppList_Adapter's getView still cast each findViewById result to ImageView or TextView, even though the generic findViewById already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, matching a cleanup across the project's other adapters, activities and tests.

When getView builds a new ViewHolder in AppList_Adapter, it fills imgIcon, txtname and txt_in with explicit (ImageView) and (TextView) casts around findViewById. The neighbouring cv_main2 assignment already does without a cast. Since findViewById is generic, the assigned field's type drives inference, so the casts do nothing except create noise and "redundant cast" warnings. I'm removing them so the holder setup reads the same way throughout. This is the same cleanup I'm doing in AppList_Adapter_splash, AppList_start_Adapter, the activities and the tests. Leaving the casts in for consistency with older code makes no sense now that the rest of the project is moving the other way.

Behaviour doesn't change. The IDs, the tag assignment and the blink animation on txt_in all stay as they are. If a layout ID ever pointed to an incompatible view, the failure would simply move from the cast to the assignment. The existing adapter test, which checks the icon drawable, the background, the txt_iin animation and the txtname text, should keep passing as it is.